The item manager keeps the home screen's two video lists under names that do not match what they hold. The "hottest" list is exposed as the recent list, and the "newest" list is exposed as the downloaded list. Every caller has to remember this mapping, and comments are needed to warn people off mixing the lists up. Rename the two collections so their names match the hottest and newest feeds they hold. Behaviour should stay exactly the same.

Right now VideoListLoader.loadNewestVideos works out its paging cursor from pendingVideos. When there is no usable key, it falls back to the last key of getDownloaded() and then appends results to that same list. loadHottestVideos does the same thing with getRecent() and getHotestWallpapers. The splash screen fills getRecent() from the "hotest" JSON array and getDownloaded() from "newest". MainActivity, PreviewSlideActivity and VideoItemListFragment all rely on that pairing. The names come from some other purpose and now only cause confusion; the comments in the loader even have to say "recent list" next to a method called loadHottestVideos. The fix is a pure rename in ItemManager: the fields and getters become hottest/newest with getHottest()/getNewest(). I am not adding alias methods, because keeping the old names would leave the confusion in place.

Each call site has to move in step. In the loader, newest maps to getNewest() for both the cursor and the target list, and hottest maps to getHottest(). The same applies to the splash load, the preview source switch, the fragment result handling, the purge in request 6, clear(), and the tests that read these lists. The main risk is swapping the two lists somewhere, since the request codes (1/2 in one place, 2/3 in another) don't line up in an obvious way. The existing tests should pin this down by checking that the hottest home list and the preview pager still pull from the "hotest" data, and that paging appends to the correct list.